Every Robolectric test class that talks to the test server repeats the same setup: start the server once, then reset it before each test. Forgetting it in a new class would leave tests unstarted or sharing stale state. The start-and-reset should happen once, for every test, automatically.

Today each test class, such as AnswerDetailActivityTest, _HomeActivityTest, SearchActivityTest and ShareTest, carries a static initializer calling TestServer.up() and a @Before method named fresh() calling TestServer.fresh(). The same nine lines appear class after class. Each class owns both steps, so a class that omits them probably runs without a started server, or inherits data from an earlier test. The tests lean on that reset heavily, for example through TestServer.signIn, TestServer.otherUser and hard-coded phone numbers.

I want one shared place that starts the server and resets it before every test. Then I can delete the static block, the fresh() method and the now-unused org.junit.Before import from every class. Where that shared hook lives still needs a look. It has to cover every class still under RobolectricTestRunner, including ones not yet changed, and still run the reset before each test. It also has to keep up() idempotent so that it runs only once. A test should pin down both halves: data created in one test does not appear in the next, and a class with no setup of its own still reaches a live server.